The base fragment still talks to the status-bar helper and the leak watcher through unclear one-letter names (a type `d`, calls like `a(this)` and `b()`), and it casts its host to the old base activity. Screens are moving to the `ui.base2` BaseActivity, so the fragment's fallback status-bar path no longer matches its real host. I want the base fragment to use the readable ImmersionBar and RefWatcher calls and the new base activity. Status-bar setup, the fallback hook and cleanup should behave exactly as before, and subclasses should compile against the new hook signature.

Today `initStatusBar` creates the bar delegate once through `d.a(this)` and passes it to `SystemBarUtils.initStatusBar`. If that throws, a nested try asks the host, cast to `BaseActivity?`, to init its own status bar. It then rebuilds the delegate and applies it only when `shouldFallbackStatusBar` returns false. In `onDestroy` the delegate is torn down with `b()` and the fragment is handed to the RefWatcher with `a(this)`. The meaning of those calls is unclear from their names. The cast also points at `ui.base.activity.BaseActivity`, while activities are moving to `ui.base2.BaseActivity`.

I'll switch the import, the `barDelegate` field type and the `shouldFallbackStatusBar` parameter to `ImmersionBar`. Creation becomes `ImmersionBar.with(this)`, teardown becomes `destroy()`, and leak registration becomes `refWatcher.watch(this)`. The comment about `onDestroy` gets updated to match. I'll keep the structure as it is: the null check that reuses the delegate, the rebuilt delegate in the fallback path, and the null guard before destroy. The cast moves to the `base2` BaseActivity. I'm changing names and types here, not behaviour, so I won't restructure the fallback logic.

The hook signature is the main knock-on. `NewsReviewListFragment` overrides `shouldFallbackStatusBar` with a non-null `com.gyf.barlibrary.d` parameter. It has to take a nullable `ImmersionBar?`, or it stops being an override. Other subclasses that override it probably need the same edit, and I'll search for them. Presenters that cast their view to the old BaseActivity, like `SearchHistoryPresenter`, move to `base2` as well, so the two hierarchies don't get mixed. If a host isn't a `base2` BaseActivity, the cast in the fallback throws inside the nested try. Going by the existing comment, that exception is printed and dropped, so it doesn't crash the fragment.

A check should confirm that the project compiles with every `shouldFallbackStatusBar` override. It should confirm that a fragment hosted by a `base2` activity gets its status bar set up once and reuses the delegate on later calls. It should also check that `onDestroy` calls `destroy()` only when a delegate exists, and calls `watch` only when the RefWatcher is non-null.